The question history screen calls the shared question-screen launcher with argument names that no longer match its parameters, so it probably no longer builds. Tapping a past record and pressing "开始评测" must again open the question screen with that record or type.

QuestionHistoryActy opens the question screen in two places. The item click listener passes the tapped QuestionHisDO as `result`, and the bottom submit button passes the screen's questionType as `questionType`. Both go through questionIntent as named arguments. The launcher's parameters are probably now called `data` and `type`. Kotlin matches named arguments by name, so these calls no longer resolve. The cheapest fix is to rename the arguments at the call sites. I would rather do that than add back old-named overloads or aliases, which would leave two spellings for the same launch.

The values passed stay the same: 0 together with the record on item click, and the current questionType on submit. Only the labels change. Other callers of questionIntent probably use the old names too and need checking. A Robolectric test should confirm that clicking a history item starts the question screen carrying that record, and that tapping bottom_tv_submit starts it with the screen's question type.